The view-binding classes, TelmeViaBinding among them, find their child views through an unclear helper, `d2.a_2.a`, instead of the standard view-binding lookup. Every binding class should resolve child views the way the androidx view-binding library does. That makes the code readable and keeps it consistent across layouts, with the required-view checks and the missing-id failure behaving exactly as they do now.

Right now `TelmeViaBinding.bind` looks up `barrier`, `buttonSubscribe`, `layout_main`, `textSubtitle` and `textTitle` through `d2.a_2.a(rootView, id)`. Each result is cast and null-checked, and a null result breaks out of the `missingId` block. The helper's name says nothing about what it does. It is probably a child-by-id lookup, and `ViewBindings.findChildViewById` from androidx.viewbinding is the documented version of that. I could keep the import and wrap the helper, but that keeps the unclear name around. The cleaner fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup site. The casts, the null checks, the order of `id` assignments and the `missingId` control flow all stay the same, so the missing-id failure still names the same view. The Barrier stays required, as its comment says.

The same swap has to happen in the other binding classes: LoginOptionsBinding, PackageDetailsTableBinding, RadioBinding, PromotionDetailsBinding and others. PromotionDetailsBinding imports `d2.a_2` directly, so that import has to be replaced there. The optional lookups, the Guideline calls in RadioBinding and `layout_actions_horizontal` in PromotionDetailsBinding, must still leave `id` untouched. The project probably also needs the viewbinding dependency available, and that still needs checking. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove a required view such as the Barrier and check that bind throws with that view's id name.